When a football bet reply is missing its return code, the bet-result handler in the football betting screen crashes instead of handling it. It should treat a missing code like any other unexpected code and report the sale as stopped, so a bad server reply never takes the screen down.

Right now the callback in FootBallBetActivity calls retCode.equals("00") and then retCode.equals("06") on whatever betBody.getRetCode() returns. Alongside this, LotteryBetBody.unmashall is being made to null out retCode and the other reply fields before parsing. After that, a reply that fails before retCode is read leaves it null, and the first equals call throws. The stale value from an earlier reply no longer hides this.

Some sibling handlers, GameView and MakeSureBetActivity, add an explicit null branch that shows service_error. Here I'd rather flip the comparisons to "00".equals(retCode) and "06".equals(retCode). Then null falls through to the existing else branch that reports stopped sale, and the comment above it should say so. A test should feed a reply with no publicParam and check that there is no crash and that the stopped-sale path runs. "00" and "06" should still behave as before.